The remote data sources call `.DiphthongHelper()` and `.RequestProcess()` on API response flows, but the shared Flow helpers still go by their old names, so those calls don't resolve and the build breaks. The helpers should answer to the names callers use, with unchanged behaviour.

Today there are three Flow extensions. `commonCatch` catches upstream errors, prints them and completes without emitting. It does not catch anything thrown after it. `execute` maps each `ApiResponse` and treats codes 0, 7 and 8 as success. Any other code throws `ResponseErrorException(code, message)`. `executeUnit` applies the same check but emits `Unit`. The data-source layer now chains the helpers by different names, and the remote source imports `DiphthongHelper` and `RequestProcess` from the http util package. Nothing matching those names exists, so resolution fails.

I'll rename the three functions in place to `DeleteHockey`, `DiphthongHelper` and `RequestProcess` and leave their bodies alone. Keeping the old names alongside would give every helper two spellings. These names are heavily reused as interfaces, typealiases and member functions. I expect the explicit Flow receiver to select the extension. Still, the remote source imports the `RequestProcess` function next to `Flow` aliased as `RequestProcess`, and that pairing needs a look. Tests should pin down three things. Codes 0, 7 and 8 pass through, and any other code throws with the code and message. The Unit variant emits `Unit`. The catch helper swallows upstream errors without emitting.